Several names in the file helper make the code harder to follow than it should be. The method called on the Crash, Records and Screenshots folders is named `isDirEmpty`, but it creates missing directories and never checks whether they are empty. Locals and parameters use a member-style `m` prefix (`mPaths`, `mExternalFilesDir`), a bare `i` for a delete count, and numbered `result1`…`result4` in the size formatter. Please rename these so each name says what the value or method is. This is a readability cleanup, so behaviour must stay exactly the same.

The startup path builds three `File` objects under `sdPath` for Crash, Records and Screenshots and passes each to `isDirEmpty`. That private helper returns false if the directory already exists or if `mkdirs()` fails. Otherwise it goes to an else branch that, going by its comment ("create when missing, return true on success"), returns true. It never looks at the directory's contents. Anyone reading the call sites would assume they test for emptiness, when they really make sure the folders exist. The return value is ignored at those three call sites. Because the method is private, any other callers can only be in this file, and I still need to search it and update them too.

I'll call it `ensureDir`. That describes the side effect the callers rely on, and it fits the existing comment better than the current name. I considered a name tied to the boolean, such as `createIfMissing`, but the callers discard the result, so the side effect is what matters. I won't touch the condition `file.exists() || !file.mkdirs()` or the return semantics. Changing what the method returns would turn a rename into a behaviour change.

The cache-size code has the same kind of problem on a smaller scale. The local `mPaths` in the cache-size method holds `new File(sdPath)`, the app's own directory on external storage. The `m` prefix normally marks a field, and "Paths" suggests a collection, yet it is a single directory. Renaming it `appDir`, and renaming the matching parameter of `getCacheSize`, makes the three arguments read clearly. The parameter `mExternalFilesDir` becomes `externalFilesDir` for the same reason. The null checks and the order in which `getFolderSize` results are summed stay the same.

In `cleanParamSetDB`, the count returned by `DataSupport.deleteAll(ParamSetData.class)` is held in `i`. The comment above it explains that the default row is re-inserted only when the delete actually removed something, so calling the variable `deleted` lets the condition `deleted>0` read like that comment. The comparison stays strictly greater than zero, so a table that was already empty stays empty, as the comment says.

In `getFormatSize`, each unit branch declares its own `BigDecimal` (`result1` through `result4`) and returns at once. The numbers add nothing. Each declaration sits in its own block or as the final statement, so they can all be called `value` without a redeclaration clash. The final T branch's `value` is declared at method scope after the earlier if-blocks have closed, so the compiler accepts it. I'm not changing the arithmetic, the `setScale(2, BigDecimal.ROUND_HALF_UP)` calls, the branch thresholds, or the unit suffixes " K", " M", " G", " T".

Nothing outside this file should need to change, since every renamed symbol is private or local. That is worth confirming with a project-wide search for `isDirEmpty` and `getCacheSize` before finishing. Because the refactor is meant to preserve behaviour, the useful tests pin down current outputs. Calling the directory helper on a missing path should create it and return true, and calling it on an existing one should return false. `getFormatSize` should produce the same strings across the K/M/G/T boundaries. After `cleanParamSetDB`, a table that was populated before should end up with one default row, and an empty table should stay empty.